RequestParams offers many methods for the same job: newParams, getBaseParams and commonParams to start a parameter map, and newPostParams, getPostParams, newHeaderParams, passwordParams and newSearchParams to fetch it later. Each screen picks a different one. Callers should use one consistent pair, so the flow is clear and simpler to maintain.

In this fragment, the touch path builds a map with RequestParams.getInstance().newParams(), fills shId and hpdtType, and then starts a task. That task's method, doSetHpdtType, fetches the filled parameters with newPostParams() and posts to /shiFamilyUpdateType. Other fragments do the same two steps through differently named methods. So I am settling on createParams for the step that starts a new map and getParams for the step that retrieves the filled map inside the worker method. Every caller across the fragments then reads the same way.

Here that means swapping the two calls without touching the logic around them. The post, the "0" guard and hideAlert all stay as they are. I still need to check that createParams and getParams keep the same return types and generic shapes as the old methods. Callers assign the result to Map<String,String>, HashMap<String,String>, Map<String,Object> and raw HashMap, so the new signatures have to fit all of those. A test should confirm that the map filled here is the exact map doSetHpdtType gets back, with shId and hpdtType intact.